The Profile class imports and applies annotations named r_2 and z_2 from the Jackson annotation package. These names are unclear, and the class will not compile or serialize properly against the real Jackson library. The class should use Jackson's actual annotations so that enterprisePersonId and id can be read from JSON but are left out when writing it.

Right now the getters getEnterprisePersonId and getId carry @r_2, and the setters setEnterprisePersonId and setId carry @z_2. Both come from com.fasterxml.jackson.annotation. Those names are unclear, and Jackson's annotation package has no such types, so this file probably doesn't build against the real library. What the pairing is meant to do is clear, though. The getter annotation should keep the field out of serialized output, and the setter annotation should still let it be bound from incoming JSON. Those are the roles of JsonIgnore and JsonProperty.

So I'm swapping both imports and all four annotation sites to JsonIgnore and JsonProperty, and leaving deviceGuid and the other accessors alone. Other classes in this package probably use the same odd names, so they still need a look. A test should serialize a Profile and confirm that enterprisePersonId and id don't appear in the output. It should also deserialize JSON containing both fields and confirm they get populated. That second check matters because JsonIgnore on the getter by itself would make Jackson ignore the whole property.